The calls to getDirectoryContent in UserDataCache pass bare numeric filter codes, (short) 255 and (short) 2. A reader cannot tell which entity types each call asks for without looking up the server side's meaning of those numbers. The calls should name the filter they mean, "everything" or "queries only", so the intent is clear and the code does not break silently if the codes ever change.

Today UserDataCache calls ServerKeeper.getServerSide().getDirectoryContent in three places. Two pass (short) 255: addUserFavorites, to list everything in a folder before sorting with FileEntityComparator, and the helper that returns a Dir's full content for getUid(). The dashboard loading code passes (short) 2 and then checks each result with instanceof Query. So 255 means "all entity types" and 2 means "queries only". Nothing in this file says so except the instanceof check.

I will replace the literals with the named constants on IServerSideConstants, FILTER_ALL for 255 and FILTER_QUERY for 2, and import that interface. I am not adding local constants here, because PermissionService passes the same 255 to DirectoryService.getDirectoryContent, and one shared definition keeps client and server callers in step. The same pass also replaces other bare codes elsewhere, such as tag types and search direction. I still need to confirm that the constants are declared as short with exactly those values, so the method signature still matches and behaviour does not change. Because the values are unchanged, a test only has to show that each call site still returns the same entities it did before: full listings for favorites and directory content, and Query objects for the dashboard.